The in-app web screens still open their pages with plain http addresses. That includes the transport guide map, the micro-shop, the health mall and the consultation page. We want each of them to load the same page over https instead, with the map request otherwise exactly as it is today. The consultation page should also stop allowing file access, so it matches the other screens. This keeps the embedded pages loading the way users expect on current devices.

In JiaotongzhinanFragment, wv_ditu loads one long, hard-coded map URL that starts with the http scheme. Right after that, it installs a webViewClient so followed links stay inside the view. The comment above the call says the query string is fixed and its percent-encoded parts must stay encoded, or the request changes. So I only want to swap the scheme to https and leave every other character alone. That includes the odd-looking "/showall=1" segment and the encoded parameters. I won't rebuild the address with a URI builder or split it into pieces, because that risks re-encoding or reordering the query. A plain string edit is the least risky option. The WebViewClient setup stays as it is.

The same scheme change applies to the other embedded pages. In YiyuanweidianFragment and JiankangshangchengFragment, only the loadUrl scheme changes, since setAllowFileAccess(false) is already there. ConsultActivity currently calls setAllowFileAccess(true), so I turn that off and switch its address to https as well. Other screens may load http addresses too, and those probably still need a look.

In ScreensTest, the map assertion checks for the "http://map." prefix, so it must expect "https://map." instead. The consult test only checks that the last loaded URL contains the page path. I'll tighten it to require the full https prefix and add an assertFalse on getAllowFileAccess. That pins down both the scheme and the settings change.